Searching the gate configuration tree for a stage whose id contains a square bracket, such as "lane[1]", does not find it when the stage sits below the node where the search starts. Users name lanes this way, so the tree search should find these stages and return the matching node, whatever their depth.

In GateConfigTreeNode's search, a value containing BRACE is replaced in place by Pattern.quote of itself. The comment there admits that the quoted form then carries through the rest of the method. That causes two failures. The case-insensitive plain-text check compares the node name against the quoted string, with its \Q and \E, instead of "lane[1]". Worse, the recursive search of the children also receives the quoted value. If a child quotes it again, the pattern no longer matches the real name, and the plain-text check never could. So a bracketed id only matches at the root the search starts from, if it matches at all.

I could unquote before recursing, but it is simpler to never overwrite inValue. I'll keep a separate regex local that holds either the raw value or its quoted form, and use it for both Pattern.compile calls. The plain-text test and the recursion then keep the value as given. A test should add a stage "lane[1]" through the GateConfigTree screen, build the tree, search from the root and check that it finds the node labelled "Stage lane[1]".